The integration tests for the Discord bridge mark many of their test methods with short codes such as J1 through J17, and sometimes with mixes like "J17 and J2's webhook path" or "J1 with an empty token, J7's bot_not_running". Nothing in these files explains these codes, so a reader cannot tell what they refer to or why they are there. Please remove the codes from the test comments. Where a comment says something useful about the test, such as which path or answer it covers, keep that in plain words. Test behaviour must not change.

Right now almost every @Test in the bridge test class, and in the lifecycle test class that goes with it, has a trailing comment with a code: J2 on the chat test, J5 on the death notice, J14 to J16 on the voice, topic and activity tests, and so on. Some comments carry more than a code. The advancement test says "J6: through the mixin on PlayerAdvancementTracker". The webhook test says "J17 and J2's webhook path". In the lifecycle class, the empty-token test says "J1 with an empty token, J7's bot_not_running".

The problem is that the codes are opaque. They probably point to a numbered list of scenarios kept somewhere else, but the test files give no key. Anyone reading them has to either find that list or ignore the comment. The method names already say what each test checks, for example chatGoesToDiscordAsTheBotWithoutColorCodes or voiceChannelRenamedFromTemplate. So the bare codes add nothing a reader can use, and they can quietly go stale if that numbering ever shifts.

I could keep the codes and add a legend at the top of each class, or move them into the method names. Both options keep an indirection that the descriptive names already make unnecessary, and a legend is one more thing to keep in sync. Dropping the codes is simpler. For a plain code like "// J4", I remove the comment and leave @Test alone.

The mixed comments need more care, because part of what they say is real information. On the advancement test, "through the mixin on PlayerAdvancementTracker" tells the reader which hook the test exercises, so it stays without the "J6:" prefix. "J2's webhook path" on the webhook test means this test also covers chat going out through the webhook, so I rewrite it as "also chat through the webhook". In the lifecycle class, "J7's bot_not_running" means the empty-token test also checks what /discord answers when the bot is not running, so it becomes "/discord then answers bot_not_running". The "J1 with an empty token" half is already said by the method name g_emptyTokenStartsWithoutBot, so I drop it. The same goes for "J1 start", "J1 stop" and "J13 restore": the method names a_start…, e_stop… and f_restartRestoresStatusEmbed already say what those markers did.

A few things have to stay exactly as they are. The a_ to g_ prefixes on the lifecycle methods look like they set the order the tests run in, so I leave those names untouched. The trailing comment on activityFromTypeAndTextRefreshed explains why the current player count proves a refresh, and the "// WATCHING" note explains the activity type value 3. Neither is a code, so both stay. Only comments change, with no assertions, strings or test order touched. Since the task is about both classes, I edit them together so no J codes are left in either. I should also search the rest of the test sources for stray J references, because any comment still pointing at "J7" would now be an orphan.

There is no new behaviour for a test to pin down. The check is that both classes still compile and produce the same results as before, since no assertion, string or test order changes. After that, I confirm that a search for the codes finds nothing in the test tree.